The test host's tapping helpers only look at the current activity's window. When a screen opens a dialog, for example a picker with a list of choices or a confirmation with buttons, tapping an entry by number or a view by its id name or shown text misses the dialog and acts on the screen underneath, or finds nothing. Tests need to drive dialogs the way a user would: tapping a dialog's list rows and buttons. Tapping a row of a list by its text should also select that item the way a real tap does.

Today `tapEntry` collects lists and grids only from the current activity's decor view. The id/text tap helper likewise resolves an id or walks every shown `TextView` under that same root. A showing dialog has its own window and decor view, so none of its views are ever visited. There is a second gap in the text path. When the matching text sits inside a list row, the code climbs to the nearest clickable ancestor and calls `performClick`. Adapter rows usually aren't clickable themselves, so the tap lands on something further up, or on nothing useful, and `onItemClick` never fires.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the topmost dialog and only use it if it is showing. In `tapEntry` I collect the dialog's views first, so its list wins over anything behind it. In the id path, if the id resolves to a shown view inside the dialog, I click that and return. Otherwise I fall back to the activity as before. For text matches, I collect dialog views ahead of the root's. While climbing parents, if the parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and the item id, and return. That fires the listener a real tap would.

There are limits. Only the latest dialog is considered, so stacked dialogs beneath it are skipped. A dismissed dialog is ignored because of the `isShowing` check. When the id name doesn't exist, `id` is 0, and calling `shown` with 0 is probably harmless, but that still needs a look. Tests should cover tapping a dialog list entry by number, a dialog button by id, a dialog row by its text (checking that the item-click listener ran), and a screen with no dialog, which should behave as before.